The item-click listener for step two of registration works, but its local variables carry meaningless names such as valueOf, valueOf2, materialButtonToggleGroup, materialButtonToggleGroup2 and list. Because of them it is hard to see which value is the fixed 0.9 confidence, which is the enneagram wing, and which toggle group controls which branch. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the MBTI, enneagram type and wing picks can be read and reviewed without tracing every assignment. This matches the readability cleanup going on in the neighbouring listeners.

Today onItemClick in RegStep2ItemClickListener switches on kind. Case 0 handles the MBTI list: it reads fragment.mbtiToggleGroup, throws if it is uninitialized, and acts only when the checked button is R.id.btnMbtiKnown. It then sets mbtiType from fragment.mbtiTypes at the clicked position, sets mbtiConfidence to 0.9, calls updateMbtiStatus, and rebinds listeners unless the fragment is restoring. Case 1 does the same for the enneagram: it checks btnEnneaKnown, stores position + 1 as enneagramType and sets the same confidence. The wing branch stores null for position 0 and otherwise the position itself as enneagramWing.

The logic is fine. The trouble is naming. A Float called valueOf2 hides that it is the confidence recorded for a type picked from a list. An Integer called valueOf, declared at the top, hides that it only ever becomes the enneagram wing. The two toggle-group locals differ only by a numeric suffix. A reader has to trace every assignment to tell the branches apart.

I'll keep this to renaming and touch nothing else. valueOf becomes wing, valueOf2 becomes listConfidence, the toggle locals become mbtiToggle and enneaToggle, and list becomes mbtiTypes. I'm choosing listConfidence over something MBTI-specific because the same Float feeds both mbtiConfidence and enneagramConfidence. I could go further and restructure the switch, hoist the toggle check into a helper, or drop the unused i and i2 locals. That would widen the change and make it harder to check as behaviour-neutral, so I'm leaving those alone. The string arguments to throwUninitializedPropertyAccessException ("toggleMbti", "toggleEnnea", "mbtiTypes") are messages, not identifiers, and they must stay as they are. Naming a local mbtiTypes the same as the field fragment.mbtiTypes is fine, because the field is always reached through fragment.

The edge cases to keep intact:
- wing is still declared null before the switch and only assigned when position is not 0, so position 0 still clears the wing.
- A Float.valueOf(0.9f) object is still created once per click and shared by both branches.
- The null checks keep throwing before any state changes.
- The "known" guard still makes a click a no-op when the other button is checked.
- bindListeners is still skipped while restoring.

Nothing outside this method reads these locals, so no other code depends on the new names. The sibling listeners, RegStep2CheckListener and ReportSubmitClickListener, are getting the same treatment of parameters and locals at the same time, which keeps the style consistent.

Existing tests, or new ones if there are none, should pin down the behaviour across the rename:
- A click with btnMbtiKnown checked sets mbtiType to the list entry and mbtiConfidence to 0.9.
- With the other MBTI button checked, a click leaves the fragment unchanged.
- Enneagram position 0 stores type 1.
- Wing position 0 stores null, and position 3 stores 3.
- A click while restoring does not call bindListeners.